The scene fields on GameCanvas have names that don't match what they hold. menuState is the title screen, playState is the inn hub, continueScene is the restaurant business day, ingredientScene is the maze, cookScene is recipe study, and homeScene is the ending/game-over scene. Anyone reading a setScene call elsewhere has to look up the Javadoc to know where the game is going. The fields should be named after the scenes they hold, and every caller should read correctly. Game behaviour must stay exactly the same.

GameCanvas builds six scene objects in its constructor, sets each one's gameCanvas back-reference, and starts on menuState. The Javadoc comments already say what each field really is, but the names say something else. The worst cases are homeScene, which leads to the ending or game-over, and continueScene, which is the restaurant. Callers in GameScreen, MainMenuScreen and RestaurantScene call setScene on these fields directly, and comments there repeat the wrong wording, such as "switches home" for the ending.

I'm renaming the fields to titleScene, hubScene, restaurantScene, mazeScene, studyScene and endingScene. That way each name matches its Javadoc. I considered renaming the classes instead, but MenuScreen and MainMenuScreen are used more widely, and the class names are not what makes call sites confusing. The field names are. This is a pure rename. Construction order, the back-references and the starting scene stay the same.

Every reference has to move with the fields. That means the setScene calls in GameScreen for load, task kind 1, sms ending and menu exit. It also means the ending transitions in MainMenuScreen and the hubScene.active writes and setScene calls in RestaurantScene. Comments that say "home" or "playState" should be updated too. Other classes that touch these fields, probably the maze and study scenes, still need a look. If the project compiles, no old name is left. There is no behaviour to test beyond that. A smoke run through title, load, restaurant day and a negative-gold ending should still reach the same scenes as before.